The red-info check in InvoiceOriginalFormPlugin builds a fresh BigDecimal zero each time it tests whether totalamount is negative. This is a small cleanup as part of a wider tidy-up across the invoice plugins. Which branch runs must stay exactly the same.

Right now isRedInfo compares totalamount against new BigDecimal(0). It is true only when the amount is below zero and InvoiceUtils.isSpecialInvoice(invoiceType) holds. Together with the elePaper flag, it decides whether "-1" goes into typeSet. The allocation is wasteful and reads worse than the shared constant. The same pattern is being swept out of the import plugin and other places. I am using BigDecimal.ZERO instead of BigDecimal.valueOf(0) because ZERO is the plain canonical constant.

The behavior cannot drift. compareTo ignores scale, so -100.00 against ZERO still gives a negative result, and an amount of 0.00 still compares as not below zero. If totalamount were null it would throw the same way before and after, so nothing changes there. Nothing else in this method depends on the literal. A test should pin the existing outcomes. A negative special, non-paper-electronic invoice adds "-1". A negative normal invoice continues with "1". A zero amount is not treated as red.